The corp page on the user side has some async problems. The contract auth status request can come back after the user has switched or unbound the corp, and then it overwrites the status with data for the wrong corp. After a bind or unbind succeeds, a failure while refreshing the bound corp can escape and skip the rest of the success flow. Updating the phone number fails silently when the network errors. Catch blocks also swallow coroutine cancellation. Responses that arrive late should be ignored. Failures should be logged, and the user should see a message where that makes sense.

Right now loadContractAuthStatus launches in the scope and writes contractAuth whenever userResponseCode(response) is 200. It never checks whether the corp on the page is still the one it asked about. If the user rebinds or unbinds while the request is in flight, the stale result wins. I capture the registerNumber before launching and compare it with corp.value["registerNumber"] once the response is back. I write the status only when the code is 200 and the number still matches. Comparing registerNumber works better than adding a request counter, because it is already the condition that decides whether to load at all. It is also what identifies the corp here. If the corp is unbound and the number becomes blank, the result is dropped too, since blank is not equal to the captured value.

In bindCorp, refreshBoundCorp runs after the success toast and before the one-second pause and the caller's callback. If the refresh throws, the bind has already succeeded, but the callback probably never runs. So I wrap only the refresh, log the error with the same "[CorpPage]" prefix, and let the flow go on. The catch blocks catch Exception, which in Kotlin includes CancellationException. I rethrow that first so a cancelled scope actually stops, and I add the import. In openContractAuth, hideLoading still runs before the rethrow, so a cancelled request does not leave the spinner on screen.

showPhoneEditor's catch only logs today. I add the same "网络异常，请稍后再试" toast that openContractAuth uses, so a network failure is no longer silent. Tests should cover these cases. A delayed auth-status response after the registerNumber changes must leave contractAuth untouched. A throwing refresh after a bind must still reach the success callback. A phone update exception must show the fail toast. Cancelling the scope must propagate and not be logged as an error.